When sign-in fails, the sign-in screen reports the problem in a blocking error dialog. We want it to use the screen's failure notification instead, for both server-rejected logins and transport failures, with the same message text. The sign-in status's registration status should also be handled as a number rather than text.

Right now, on a successful response `SignInCallback` does three things. It stores the access token, reads `status.getRegistration_status()` into a `String`, then serialises the whole status with the gson instance (the class name `com.google.a.k` is unclear) and saves it under `keySignInStatus`. On an error response it builds `resultError`, with one "error code : detail" line per entry, and passes it to `activity.showErrorDialog`. `onFailure` prints the stack trace and shows "Login failed: " plus `t.toString()` through the same dialog. I'll route both failure paths to `activity.showFailNotification` and leave the message strings exactly as they are. I still need to check that this method exists on the activity and behaves like a non-blocking notice.

For the registration status, I'm changing the `SignInStatus` getter to return an `int`, so the local variable here has to become `int` too. Any later checks on `registrationStatus` in this method probably compare strings and need a look before they can compare numbers. Tests should pin down three things. First, an error body shows the concatenated error text as a failure notification. Second, a network failure shows "Login failed: …". Third, the stored status JSON carries the registration status as a number.